On the business card screen, tapping a phone number requests the call permission with a bare number as its request code. That number has to match wherever the permission result is handled, and nothing ties the two together. The request code should be one named value, so the call flow stays correct when the code is edited.

When the user picks a number on the card, CardActicity checks PermissionUtils.isRuntimePermissionRequired() and whether CALL_PHONE is denied. If so, it calls PermissionUtils.requestPermissions with the literal 1111. Otherwise it builds an ACTION_CALL intent for "tel:" plus the selected text. The permission-result callback probably compares against the same 1111. Two copies of a magic number can drift apart. If they do, the grant arrives but the call never happens, and nothing reports the failure.

I'll introduce a named constant, REQUEST_CALL_PERMISSION, and use it at the request site. I'll keep its value at 1111 so anything still matching that number keeps working. I still need to check the result handler in this activity and switch it to the same constant. I also need to make sure no other request in the class reuses that code. A test should pin down that a granted result with this code goes on to start the call intent for the selected number.